The snackbar's auto-dismiss wait in ShowSnackBar is a bare 5000 ms literal buried in the composable. It should draw on the module's shared constants, so the display duration is defined in one named place and can be kept consistent or adjusted without hunting through UI code.

Right now ShowSnackBar, when snackBarDuration is SnackbarDuration.Short, calls delay(5000), then onDismiss(), and then cancels the display job. The 5000 is a magic number with only comments to explain it. The module already has a Constants object under myaccountcommonuireimagination.ui.util, so I'll reference a named snackbar default time from there and import it. I'm not making the duration a composable parameter. That would change the signature and touch callers, when all I want is to name the value.

I need to confirm that Constants defines SNACK_BAR_DEFAULT_TIME as a Long, which delay accepts, with the value 5000. Otherwise behaviour shifts. The "5 seconds" comments stay accurate only if it does. The dismiss order, onDismiss before cancel, stays the same. A test should check that with Short duration onDismiss fires after exactly the constant's delay, and not before.